After one of the slide-in animations plays, the ad looks shown, but the view itself is still INVISIBLE. Only the held animation keeps it on screen. The ad should really be visible once it has slid in, so that it behaves like a normally shown view.

Each of the four slide-in classes (LeftSlideInAnim and its top, right and bottom siblings) is a TranslateAnimation. It moves the view by its own size to offset 0 over 500 ms and calls setFillAfter(true). The comment explains why: the ad view is left INVISIBLE, and only the held final frame keeps it drawn. That ties whether the ad is visible to an animation artifact. Clearing or replacing the animation probably makes the ad vanish. An INVISIBLE view also gets no touch events, and visibility checks report it hidden.

I will drop setFillAfter and the comment from all four classes and trim the class docs to match. The fill is no longer needed, because the ad will really be visible. The code that starts these animations probably has to set the view VISIBLE before or when the animation starts, and I still need to check every caller. A test should show that after the slide-in ends the view reports VISIBLE, takes touches, and stays shown when the animation is cleared.